This callback class no longer builds against the libraries it uses. It calls EventBus, the AndroidX preference click listener and the cloud repository through members that do not match their public APIs. It also carries Gson constructor, datatransport and PDF drawing roles that do not belong in app code. Separately, the calculator string result writes to the wrong setting, so the quantity input does not pick up the new value. The class should compile against the real public APIs and keep only the app's own callback roles. Its app behaviour should stay the same, except that the calculator result is saved to the decimal quantity setting.

Today `a_2` is one class that switches on the int `a` and casts the captured `b` to whatever each mode needs. Besides the app's own listeners, it also implements `Transformer`, `ObjectConstructor` and `PdfGraphics2D.CompositeFontDrawer.DrawStringFunction`. Through these it forwards to `EventGDTLogger`, allocates objects for Gson through reflection or `UnsafeAllocator`, and draws strings for `PdfGraphics2D`. Several of its calls also do not match the APIs they target. Events go out via `bus.i(...)` rather than `EventBus.post`. The checkbox preference handler is a void `onCheckBoxPreferenceClick`, although the class claims `Preference.OnPreferenceClickListener`. The repository's Firebase functions are read as a bare `functions` field.

The library roles are the first thing to fix. `construct()` reuses mode numbers whose meaning collides with the other interfaces, which makes the "pair each mode with the matching object" rule in the class comment easy to break. That code belongs to Gson, datatransport and OpenPDF, not here. I will drop those three interfaces and their methods rather than try to keep their modes consistent. I still need to check every place that passes an `a_2` as one of those types and give it its own implementation. Once the types go, the imports they used (`EventGDTLogger`, `SessionEvent`, `ReflectionHelper`, `UnsafeAllocator`, `BaseFont`, `Constructor`) are probably unused too.

For the API mismatches, I use the public names. The three EventBus sites call `post`, and I build each event exactly as before: the print-form access event, the store access event with `permissionAccess` and `enabled`, and the group-store visibility event. The cloud delete uses `cloudDataRepository.getFunctions()`, still calling `deleteUserStorage` with a single `userId` entry inside `Tasks.await`. The blocking and main-thread caveat in the comment still applies. The preference handler becomes `onPreferenceClick(Preference)` returning boolean, so it actually satisfies the interface it declares.

Returning true tells the preference framework the click is handled. I return true whether or not `checkBoxSettingsClickListener` is set, and I still need to confirm this does not suppress handling that `MultilineCheckboxPreference` relies on. I keep the null check, so a missing listener stays a no-op.

In `onStringResult` the comment says the new calculator setting is saved before `configureInput` runs. Today it goes to `calcPreference`, but it should go to `decimalQuantity`, which is probably the setting `configureInput` and the column settings screen read. So I store it with `decimalQuantity.setValue(str)`, and the order of save then `configureInput` stays the same. I also drop the dead locals `noValue` and `zero`: each only read a static constant and nothing used it.

A test should check four things. First, `onStringResult` leaves the string in `decimalQuantity` before `configureInput` is invoked. Second, each of the three `onChanged` cases posts one event of the right type with the captured object and, where it applies, the boolean. Third, `onPreferenceClick` calls the settings listener once when it is present, does not throw when it is absent, and returns true in both cases. Fourth, the `deleteUserStorage` call still sends only the current user id. Beyond that, the main check is that the project compiles once the removed interfaces have their own implementations elsewhere.